The ad setup in GAdv builds two ad requests, one for the interstitial and one for the bottom banner, from the list of test device ids. The local names make this hard to follow: `getAllTesters` reads like a method call, and `ad_request`/`adRequest` and `builder`/`builder2` give no hint which request serves which ad. I want the names to say plainly what each value is and which ad it belongs to. Behaviour must stay exactly the same.

Right now the code reads the `testersId` string array into `getAllTesters` and adds every entry as a test device on `builder`. It builds `ad_request`, which the interstitial uses both for its first load and for the reload in `onAdClosed`. A second builder, `builder2`, gets the same test devices and produces `adRequest` for the `AdView` found at `R.id.adVi`. There is no bug. The trouble is that `ad_request` and `adRequest` differ only in spelling, so it is easy to pass the wrong one. Worse, both are `AdRequest` locals of the same type, so that mix-up would go unnoticed. I'm renaming to `testerIds`, `interstitialRequest`, `bannerBuilder` and `bannerRequest`. I'm leaving `builder` as it is.

I could also fold the two identical tester loops into a helper, or share one `AdRequest` between both ads. That would change structure rather than just names, though, and keeping two separate requests is probably deliberate. So this stays a pure rename inside one method. Every use must be updated: the anonymous listener's `onAdClosed`, the first `interstitial.loadAd`, and the banner's `loadAd`. `interstitialRequest` has to stay `final` because the listener captures it. These are all locals, so nothing outside the method is affected. No new test is needed; what matters is that the interstitial still reloads after it is closed and that the banner still loads with the same test devices.